The explore tests never use the map the way a rider does. The rides-map test only checks that "create here" starts route creation. The filters test and the routes-cluster test reach into presenters by reflection, to set the visible area or to hand over a cluster. The GPX test only checks which screen opens. The tests should instead pan by searching a place, tap real markers and clusters, draw a route by tapping the map, and follow ride and route creation until the backend receives them. That way the tests show that the whole flow works, not just that private fields can be poked.

Right now the explore tests work around the map. The test for "create here" on the rides map only checks that `nextStartedActivity` is `CreateRouteContainerActivity` with `isUsedForCreateRideKey` set. The filters test finds the `ClusteredItemsFragment`, pulls its `presenter` out by reflection, and sets `visibleBounds` to a fixed `LatLngBounds`. The routes-cluster test builds a `StaticCluster` holding a `RouteClusterizable` with id 7, then invokes `onClusterSelected` on the `ClusteredRoutesPresenter` by reflection. The GPX test only checks which activity class opens. The comments explain why: Google Maps can't run here. Each of these tests is bound to private field and method names, and none of them shows that a tap on the map leads anywhere.

The shared steps now give me a map to work with. `SocialSteps.map` gets the `GoogleMap` from the visible `SupportMapFragment` through `getMapAsync`. `tapMap` sends real touch events at a projected point, and it can also take fractions of the map's size and return the LatLng it hit. `tapMarker` waits until `markerAt` finds a marker and then taps it. Because of this I can drop the reflection and the imports it needed (`FragmentActivity`, the cluster classes, `LatLngBounds`, `CreateRouteContainerActivity`).

To move the map I'll search for a place the way a user would. A small `searchPlace` helper taps "Search a place", types into the search field, waits for the suggestion and taps it. A `tapShown` helper waits for a text to appear before tapping it. Then test 67 can tap near 41.39, 2.17, where seeded rides 5, 6, 8 and 9 sit within a few pixels of each other. It should see `/v2/rides` queried with `id=5,6,8,9`, and "Sunday loop" and "Hill repeats" listed. After going back, a search for Canal Corner should show ride 21 alone as a marker that opens "Canal loop". The map needs a phone-sized screen to appear beside the panels, so these tests get `@Config(qualifiers = "w411dp-h891dp")`. They also get a location permission grant, so the screen doesn't stop to ask for it. No fix arrives, so the map stays where the search moved it.

For the routes cluster I'll create a second route as another rider, Bea, a few metres from route 7's start. That makes the tap land on a real cluster and not a single marker. Because the other route's id isn't fixed, the query check only asks that it starts with `id=7,`. Routes only show from zoom 9, and the place search should zoom in far enough. The filters test can just lose its reflection, since the map now reports its own bounds.

Test 71 becomes a full flow. I tap "create here" and tap the map at two points to draw a route, then wait for a distance ending in " mi" from the directions. I tap the start marker to make it the meeting point. Then I type a title and set the start: there is a time-zone notice, then a DatePickerDialog set to a day in 2030, then a time dialog. The `setStart` helper clicks past whatever dialog comes before the date picker. Creating the ride should reach "Invite people", and the body of `/v2/rides/create` should hold the title, a latitude near the tapped start within 1e-4, and a polyline that decodes to more than two points. The GPX half then opens the file through `BottomBarActivity` and steps through to "Create route". It asserts that the posted polyline equals the encoding of the file's two points and that the screen finishes.

The risk is timing. Markers, directions and dialogs arrive asynchronously, so every wait goes through `ShellScreens.until`. Most failure messages dump the queries that were received or the texts on screen, so a mismatch is easy to read.